The shared item-id groups in Constants are each reachable under several alias names. For example, the prayer-potion array is also REQUIRED_ITEMS, and the ring-of-wealth array is also SUPPLY_ITEMS and gear. Readers of the quest and bank code cannot tell which item a check means. Each group should have one descriptive name, with identical behaviour.

Constants declares each item group once and then adds alias fields that point at the same array. REQUIRED_ITEMS is the same array as prayerPotions, and SUPPLY_ITEMS is the same array as travelItems. In AidOfMyrequeQuest, hasAllRequiredItems checks Inventory.contains(Constants.REQUIRED_ITEMS), and the banking step calls BankWalker.withdrawUntilInInventory(Constants.SUPPLY_ITEMS, ...). The name SUPPLY_ITEMS is misleading because that array actually holds ring-of-wealth ids. I am removing the aliases and pointing every use at the real name: prayerPotions for the inventory check and travelItems for the withdrawal. I could keep the aliases and only add comments, but callers would then still have two names for one array.

The arrays are shared, not copied, so each replacement refers to the identical object. Behaviour does not change, and that includes the withdrawal order that the nearby comment relies on. Every other reference to a removed alias has to move as well. BankItemScanner is one such place, and probably other tasks too, so I will search for each deleted name until the project compiles. The Javadoc on hasAllRequiredItems also mentions the old name and needs the same update. A test should confirm that hasAllRequiredItems still needs prayer potions and that the bank step still withdraws ring-of-wealth charges.